The web view screen has several small faults. Picking several files in a page's file chooser gives the page a single file instead of all of them. An operation-activity link passed in the intent does not become the page that opens. Returning from the file chooser also runs the share-result handling. The event result set starts from the wrong parent data. The client-info header should come from the same application object the other screens now use. Each of these gives users or analytics the wrong data, so all should be fixed.

In the file chooser result handling, the code first builds `results` from the clip data, one Uri per item. Then, whenever `dataString` is non-null, it replaces that array with one Uri parsed from `dataString`. So a multi-select that also sets a data string loses every item but one. The fallback to `dataString` should only apply when the clip data gave nothing, which means when `results` is still null. A single pick with no clip data still works as before. A result with neither clip data nor a data string stays null, as it does now.

When the intent carries `WEB_OPERATION_ACTIVITY` with a non-empty page URL, the code writes it into `pageUrl`. That is probably the wrong field at that point: `startUrl` looks like the value that decides what loads first, and a later step likely sets `pageUrl` from it. I will write the operation URL into `startUrl` and check how the two fields are passed along afterwards.

`onActivityResult` calls `handleShareResult` before it checks the request code, so a file chooser result also goes through the share logic. I will move that call into the branch that is not the file chooser, next to the `super` call. `eventResultSet` builds on `super.eventObjectId()`, which looks like a copy mistake. It should extend `super.eventResultSet()`, keeping the null check that follows.

The `X-Trassnet-Client` header is sent in two places where a URL is loaded. I will take it from `VshowApplication.osInfo`, to match the other screens that are being moved to `osInfo` for the model number. I still need to confirm that `osInfo` has a `getJsonText()` that returns the same JSON. Tests should cover these cases. A chooser result with two clip items and a data string should give two Uris. An operation URL in the intent should become the loaded page. The file chooser request code should not trigger share handling. The result set should contain the parent's entries.